On the module details screen, the refresh and scroll behaviour can follow the wrong tab. Pull-to-refresh sometimes reloads a tab other than the one on screen. A tab that finishes loading in the background can take over the sticky header's scrolling from the visible tab. The follow button can stay disabled after a follow request fails or returns. Leaving the screen while a request or the loading dialog is still active can cause trouble after teardown. Refresh, header scrolling and the refresh-enable check should all track the tab the user is actually viewing, the follow button should become usable again, and nothing should outlive the activity.

Today onRefresh and the sticky-header scale listener decide which tab is active from currentPage. The existing comment says that field is set by switchTab or getItem. A pager adapter's getItem also runs when adjacent, off-screen fragments are created, so currentPage probably drifts away from what the user sees. The result is that refresh reloads the wrong page, and the isListAtTop check at scale 0 looks at the wrong list. onFragmentLoaded has a similar problem: it calls headerPager.setCurrentScrollableContainer for whichever position finishes loading, so a background tab can take over the header. The pager itself is the source of truth, so I'll read viewPager.getCurrentItem() in onRefresh and in the scale check. In onFragmentLoaded I'll only set the scrollable container when the loaded position equals the current item. I'm not trying to keep currentPage in sync, because getItem is the wrong place to record what is visible.

For the follow button, followImage is currently re-enabled only when the network state is OFFLINE in that callback path, and onResultError never re-enables it. So after a failure the button stays dead. I'll re-enable it unconditionally in that path and in onResultError. That makes the offline branch redundant, but I'm leaving its removal for later.

In onDestroy, after posting CHANGE_MY_ATTENTION, I'll cancel requestCallback if it is non-null and dismiss loadingDialog if it is showing. That way no callback touches a dead activity and no dialog window leaks. I still need to check where requestCallback is assigned and confirm it covers the board request. The other ModuleDetailsActivity needs the same set of fixes using its own fields. Tests should cover several cases: refresh on a swiped-to tab reloads that tab; a late load of an off-screen tab doesn't change the scrollable container; a follow error leaves the button enabled; and destroying the activity while the dialog is showing dismisses it.